The "show more" control on the review group item is still referenced through its old view-binding name. Since the layout renamed that element, this class no longer lines up with the generated binding. The item needs to show, hide and handle taps on the control exactly as it does today.

ItemReviewGroup walks its image views and fills each slot. The comment says "show more" appears only when the third slot is filled. When the last index of imageViews is filled, the code makes the control visible and sets a single-click listener that logs REVIEW_GROUP_SHOW_MORE_TAPPED with productId. When that last slot stays empty, the control is hidden. Both branches go through viewBinding.textShowMore. The binding now exposes this element as titleText, so the class has to use that name or it will not match. Other files in the same sweep also switch to renamed APIs, such as AppContextHolder.getContext(), addItemDecoration, and the new parameter names for WebViewActivity.createIntent and colorize.

I am renaming the references rather than changing the logic. The lastIndex checks, the analytics call and the visibility rules stay as they are. One thing needs a look: that titleText in the layout really is the "show more" element and not a header, because otherwise the wrong view gets toggled. A test should check that a group with two posts hides the control, and that a full group shows it and logs the event on tap.